In the video list screen, the dropdown popup method and its small text adapter name their list parameter with a single lowercase `l`. In this font it is easy to misread as `1` or `I`, especially in expressions like `l.get(position)`. That slows down review and invites mistakes when someone edits the popup's selection handling. Please rename the parameter to something readable and self-describing. Behaviour must stay exactly the same.

`showPopupWindow(View v, List<String> l, boolean isfenlei)` inflates the popup layout and fills its ListView through `MyTextAdapter(l)`. In the item click handler it resets paging state, then calls `l.get(position)` to set the text of `tv_fenlei` or `tv_redu` and picks `courseTypeId` or `hotType`. Right next to `position - 1` and `hotType = 1`, the name `l` is exactly the kind of glyph that gets confused with a digit. `MyTextAdapter`'s constructor takes an `l` too and stores it in `data`. I rename the method parameter to `items`, because it holds the dropdown entries, and update its three uses: the two `setText` calls and the adapter construction. For the constructor, I name the parameter `data` to match the field, which `this.data = data` already makes clear.

This is purely local. The parameter is `final` and captured by the anonymous listener, and renaming it keeps that capture as it is. The new name must not shadow a field the listener relies on. Nothing in this method refers to another `items`, but I should still check the class for a field of that name. Callers pass arguments by position, so none of them need changing. No test is needed beyond a build and a quick check that both dropdowns still show their entries and label the chosen one.